The video detail screen class is called VideoDetailScreen2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. Rename it to a descriptive name that matches its base class, BaseVideoDetailScreenFragment. Every place that creates it, checks its type or casts to it, including the tests, should keep working.

The concrete video detail fragment in com.brideno.core.details_video is named VideoDetailScreen2. The factory in BaseVideoDetailScreenFragment creates it with new VideoDetailScreen2(). MiniAudioControllerFragment checks its type and casts to it so it can call updateVideoId on the open screen instead of opening a second one. Many job tests use instanceof VideoDetailScreen2 inside AppRun.idleUntil, with a 3000 ms wait, to detect that the detail screen is showing. This test file does that too, before it taps play_video on the locked HIIT row. I'm renaming the class to VideoDetailScreenFragment so it pairs with its base class.

This is a plain rename with no behaviour change. Every import and type reference has to move together, or compilation breaks. I also need to catch fully qualified uses, such as the one passed to LibraryRun.shown in ReactScreensJobTest. Since the class name is part of the type, any string or reflection-based lookup, and any layout, manifest or resource reference, still needs a look. The existing tests already cover this. They should pass unchanged apart from the new name, which confirms that navigation still reaches the renamed fragment.